CancelOnlyObserver is built on a home-grown observer base and result-callback abstraction, while the surrounding code now runs on kotlinx.coroutines. The observer needs to plug straight into the job machinery and select so that job completion resolves a pending select clause.

Today CancelOnlyObserver extends ObserverBase and holds a ResultCallback. It reports isCancellable as false, and in onFailure it casts the callback to ResultCallbackImpl and calls resume with the job and Unit. That cast ties the class to one concrete callback implementation. Neighbouring classes are moving to real kotlinx.coroutines types: RegisterSelectAdapter now refers to JobSupport.registerSelectForOnJoin with a SelectInstance. So this observer should become a JobNode holding a SelectInstance.

I map each piece across. isCancellable becomes getOnCancelling, still returning false, so the node fires on final completion rather than on cancelling. onFailure becomes invoke(Throwable). The cast-and-resume becomes trySelect(job, Unit). trySelect returns whether this clause won, and here that result is ignored, as resume's was. Whoever creates this observer, probably the onJoin registration in RegisterSelectAdapter, must pass a SelectInstance; that still needs a look. A test should check that a select on onJoin resumes once the job completes, including when it is cancelled.